The app reports a device's Firebase token by reading it from the default shared preferences, where it only exists if something earlier stored it. When nothing has been stored, callers get an empty string, and the server cannot send push messages to that device. The token we send should be the one Firebase currently holds for this device, not a possibly missing or stale cached copy.

Right now `getFirebaseToken` reads the "firebase_token" key from `PreferenceManager.getDefaultSharedPreferences` and falls back to "". That value is only as good as whatever code last wrote it, probably a token-refresh callback. If that write never happened, for example on a fresh install before the callback fires, or after preferences are cleared, we hand out an empty token. If it didn't run after a rotation, we hand out an old one. I'd rather ask Firebase directly through `FirebaseInstanceId.getInstance().getToken()`, so the preference key, its constant and the `PreferenceManager` import can go.

One edge case is that `getToken()` can return null while a token is still being generated, where the old code returned "". Callers that concatenate or compare the result need checking for null handling. Whatever code wrote "firebase_token" into preferences elsewhere probably becomes dead and should be removed. A test should pin down that the returned value matches Firebase's current token and that a null from `getToken()` does not crash callers.